The runtime tests leak state between cases. Each test builds a game activity and never tears it down, a setup line still dumps the log to standard out, and a dialog shown by one test can be picked up by the next. The test for a kick push after start only checks that the game fragment vanishes. It does not check that the kick is reported with its code, or that the game closes without a quit dialog. I want each test isolated, and that test should assert this behaviour.

At the moment `launch` builds a `FragmentHostActivity` through a local `ActivityController` and drops it, so the activity is never paused, stopped or destroyed. `setUp` also redirects `ShadowLog` to standard out, which is a leftover debug aid. Nothing resets `ShadowDialog`, so `getLatestDialog` can return a dialog from an earlier test. `launchAndStart` goes straight to `waitFor(() -> runtime.started)` without draining the main looper first, so posted work the start may depend on only runs later, probably whenever `waitFor` happens to idle.

I'll keep the controller in a field so `tearDown` can run pause, stop and destroy when one exists. I'll call `ShadowDialog.reset()` in `setUp`, delete the log redirect, and idle the main looper once before waiting for start. For the kick test, waiting only for `getVisibleGameFragment()` to become null doesn't separate "kicked from another device" from any other kind of close. The better signal is that a report carrying the kick code 790000101 reaches `ConfigRoutes.REPORTS` and that no quit dialog appears. To keep the assertion tied to this push, I'll clear `REPORTS` after start and before sending it.

Edge cases: tests that never call `launch` leave `controller` null, so the teardown needs a null check. `ConfigRoutes.VALUES` is already cleared in teardown; I should probably check whether `REPORTS` also needs clearing there. The test should pin down two things: a report containing the kick code is sent, and `ShadowDialog.getLatestDialog()` is null afterwards.